Deleting or renaming a file by path through the storage-access layer uses its own direct document calls and silently swallows every error. It should behave like the class's other document delete and rename operations, returning an honest true or false.

Today deletePath and renameFile each call DocumentsContract directly on documentUri(app, path), wrap the call in a catch of Throwable that discards everything, and return false when anything is thrown. This duplicates what the class's deleteDocument and renameDocument helpers probably already do. Any handling those helpers have, such as logging or special cases, is bypassed. deletePath also hands a possibly null Uri straight to the provider and relies on the catch to absorb the failure. I'll have both methods delegate to the existing helpers instead of adding more inline try/catch blocks, so there is one code path per operation.

For deletePath I check for a null document Uri first and return false. The helper takes a String, so I pass doc.toString(). renameFile passes the Uri unchanged, so I still need to confirm that renameDocument tolerates a null Uri and returns false rather than throwing. The new name is still derived with lastPathPart on the cleaned new path. Tests should pin down that deleting a path that resolves to no document returns false, and that a successful rename returns true while a failed one returns false.